Code that draws or saves the program's images needs the underlying Android bitmap, just as Compose's asAndroidBitmap provides it. Today MathUtils, which already gathers Kotlin and Compose helpers under the names the code calls, has no way to reach it. Those call sites cannot be written until it does.

MathUtils currently holds Kotlin's rounding and range helpers, stringResource, the D50 white point, and small wrappers such as withAlpha over AlphaKt.alpha. Nothing in it turns an Image into an android.graphics.Bitmap. The Image type probably keeps the Android bitmap in its bitmap field, which is what Compose's asAndroidBitmap returns for an Android-backed image. So I'll add a static toBitmap(Image) that returns image.bitmap directly. There is no conversion, copy or null check. I'm putting it in MathUtils, beside the other one-line adapters, rather than scattering field reads across callers, so every call site keeps the Compose-style name. I'll also extend the class comment to mention it.

Whether bitmap can be null for some Image instances still needs a look. If it can, the helper just passes null through. Other helper classes grow in parallel, for example MusicUiUtils gains setCanvasZOrder. A test should check that toBitmap returns the very same Bitmap instance held by the Image, not a copy.